GameController's field names describe the wrong things, which confuses anyone reading the game or its tests. `sorter` holds the table renderer. `scoreStore` holds the menu. `speed` is really the bid style. `stakes` and `roundStakes` are a level setting. `loadHighScores2` has a stray suffix. The names should say what each thing is, with game behaviour and test expectations left exactly as they are.

In GameController, `sorter` is a TableRenderer that draws the table and does hit-testing. `scoreStore` is a GameMenu that shows the main menu, highscores, settings and help. `speed` only picks the bots' bonus (speed times 50) and whether they bid ascending. `applySpeed` also copies `stakes` into `round.roundStakes`. I'm renaming these to `renderer`, `menu`, `bidStyle`, `applySettings` and `level`, and `loadHighScores2` to `loadHighScores`. This is a pure rename, not new wrapper accessors, because these are public fields that callers reach into directly. Keeping old aliases would just preserve the confusion. I'm also dropping the unused `Player p` cast in the EVENT_BID case.

Every reference has to follow. That means the canvas (painting, pointer handling, soft-key menu return), the Phone test helper, JobsTest, and this RulesTest, where `tapCard` uses `renderer.slotWidth` and the highscore and name-box tests drive `menu`. Round's field, GameMenu's settings save/load, and the record-store keys probably also refer to the old names and need a look. The tests already pin down behaviour: the bonus of 100, ascending off, a level of 1 after saving, reloading in a new controller, and the highscore formatting. They should pass unchanged apart from the names.